The MVP base class in basemodule is named MvpActivity, yet it extends BaseFragment, and every subclass is a fragment. The misleading name confuses readers and invites misuse. It should be renamed to say it is a fragment base, with all usages updated.

Today the abstract base in com.pelrirex.basemodule.base is declared as MvpActivity<T extends BasePresenter>, but it extends BaseFragment and implements LoadingView. Every class built on it is a fragment: SearchCardFragment, MyOrdersFragment, DemandFragment, PhotoFragment and others. OrderListActivity even holds pager pages in a variable typed MvpActivity inside its fragment adapter's getItem. The name says the opposite of what the class is. I'm renaming the class to MvpFragment and moving its file to match. Keeping the old name and adding an alias would just keep the confusion around.

Behavior should not change. Only the type name changes, and its parent and generic bound stay the same. Every import and extends clause needs updating, including raw uses without a type argument and the local variable in OrderListActivity. Other files that reference the old name still need a look. The real check is that the project compiles and no MvpActivity reference survives. No new runtime test is needed.